After the video tab is tapped, the next app start (a new process) shows the video tab's badge and guide again, as if the tap had never happened. The tap time should persist, so that within the seven days the next start shows neither.

At startup, InfoFlowApplicationLike sets the exception handler delegate, initialises AppContextHolder with the application context, and then sets up CrashWrapper. SharedPreferencesUtil is never initialised there. The video tab's tap tracker, VideoTabClickTracker, keeps mLastClickTime, and it probably stores that time through SharedPreferencesUtil. If the util has no context, the stored time is probably never written or never read back. A new process then starts with no record of the tap, so it treats the next launch like a first start.

I plan to call SharedPreferencesUtil.init(context) right after AppContextHolder.initialize and before CrashWrapper. That way it is ready before any startup task or tab reads or writes preferences. Initialising it lazily at the call site would spread the setup around. Application start is the one place every process passes through. I still need to confirm that init is cheap and safe to call at that early point.

The test should tap the video tab in one run and then simulate a new process. It does this by resetting the tracker's in-memory mLastClickTime to the value a fresh instance reads at its start. On the second start it should assert that neither the badge nor the guide shows, both before and after tapping the tab.